The shared multi-body function class used by several screens has an unclear name, `j_2`, and its fields `m` and `n` are just as opaque. Anyone reading the watch list, trade tabs, stock paging or search code can't tell what they are. The class should be renamed `MultiScreenFunction` with readable field names, and every caller should be updated so the code stays readable.

Right now `ZentaViaWatchViewModel.toWatchItems` builds `K.j_2(1, this)`. It hands that the result of `ZentaViaWatchMapper(0)` and casts the output to a list of `WatchItem`. The class picks a body by the kind integer it is given at construction, then casts its captured object to whatever that body expects. Its fields `m` and `n` are really the kind and the captured object, but the names say nothing. I'll rename the class to `MultiScreenFunction` and the fields to `kind` and `captured`. That keeps the dispatch-by-kind design as it is. Splitting every body into its own class would be cleaner, but that means touching every call site's behavior, and I only want readability here.

The rename has to reach every user. That includes the doc comment and call in this view model, `StockListFragment` with kind 6, and the import and kind 3 call in `TradeAssetFragment`. Other call sites, such as the search and bookmark bodies, still need a check. Nothing about behavior changes. A test should pin down that kind 1 still maps the watch rows in input order, keeps the same size, and returns an empty list for empty input.